When the video screen's category list is refreshed more than once, the "全部" (all games) entry can pile up in the caller's list, and the top row shows stale or duplicated category views. Each refresh should show exactly one all-games entry first, then the current server categories.

Right now updateCategorys keeps the list it receives as this.categoryBeans and inserts the all-games CategoryBean at index 0 of that same list. The caller's list therefore gets mutated. If the caller keeps that list and hands it back on a later refresh, a second "全部" is prepended. The list passed in could also be unmodifiable, and then the insert would fail. The top row has its own problem: game_top gets setColumnCount(5) and up to five views added to it, but it is never cleared first. A second call stacks new views on top of the old ones.

I'll copy the incoming list into a new ArrayList and prepend the all-games entry only to the copy. That leaves the caller's data as it was, and the adapter and the top row still start with "全部". Before the loop I'll call removeAllViews on game_top so every call rebuilds the row from nothing. A test should call updateCategorys twice with the same list. It should then check that the input list is unchanged, that the adapter holds exactly one all-games entry at the front, and that game_top holds no more than five children.